The watch schedule daemon no longer builds against the reworked schedule response, config and DAO types that other parts of the app now use. It should compile again and keep fetching, converting and storing the fast guide schedule exactly as it does today.

Right now the daemon reads scheduleInfo.data.data!!.items as if the outer data were non-null. It hands the mapped list straight to fastGuideItemDao.insertAll, and reads config.scheduleSegment as a property. Nearby code is moving to getter-style access, such as getLocationDao(), getApiService() and getConfig(), and to renamed fields. So the schedule response's data is probably nullable now, the config probably exposes the segment through getScheduleSegment(), and insertAll probably takes an ArrayList rather than any List. I'd like a small change that only adapts these call sites. I'll assert the outer data with !! to match how the inner data and item.id are already handled, and wrap the mapped items in ArrayList(items). I won't rewrite the null handling here.

The id offset by index and the seconds-to-milliseconds conversion should stay the same. A test should check both, and that insertAll gets every non-null item in order.